The picked-file sharing path still goes through the fragment's static-style helpers and a confirmation routine that accepts a nullable stream and file name. Other callers now use the fragment's instance methods. Sharing should use those too, and the preview should always get a real stream and name.

Today shareSelectedFile works out the size with ChatFragment.getDocumentSize(fragment, selectedImage), or uses 0 when there is no Uri. It then launches shareConfirmation in the fragment's lifecycleScope, passing mimetype, stream and fileName through as possibly null. handleActivityResult is moving to fragment.getDocumentSize and fragment.openUriStream, so this caller should match and call getDocumentSize on the fragment. The confirmation is becoming a class that holds a non-null InputStream and a non-null String name, and it is run with invoke(scope) inside the same launch. That keeps cancellation tied to the fragment's lifecycle.

I would rather settle the nullables here, at the call site, than push null checks into the preview code. When the stream is null, the launched coroutine does nothing, so no preview appears. A null fileName becomes an empty string through orEmpty. mimetype can stay nullable. The size rules stay the same. I still need to check that no other code calls shareConfirmation. Tests should confirm three things: a null stream shows no overlay, a null name arrives as empty, and a missing Uri gives size 0.